When a new weekly appointment is added and its date is changed to a weekday other than today's, the series should repeat on the weekday of the chosen date. It matters because the saved schedule should match the date the user picked. Monthly appointments should likewise follow the day of the picked date.

In the appointment form, the Date field's callback only sets the form's appointmentDate value. Nothing recomputes the recurrence weekday or the monthly day from it, so those keep whatever the form started with, probably today. A weekly appointment dated yesterday or tomorrow then repeats on the wrong weekday. I route the date picker through StateUpdater(form, 1) instead of assigning the field directly. The codebase already seems to use that updater for dependent form state, and I expect it sets the date and derives the weekday and monthly day together. Keeping this in one place seems better than recomputing the weekday in the view. I still need to confirm that updater 1 does exactly this and that it leaves existing appointments alone.

For the UI test, I pick a day next to today that stays in the current month, so the calendar dialog does not need paging. I open the add sheet, choose the doctor visit, pick that day, set recurrence to WEEKLY, and save. Then I assert that configAt on that day gives a schedule whose weekdays are exactly that date's weekday.